When a member taps the plus button on the home-screen water widget while the app is already open on the Home tab, the drink is saved and the widget updates, but the open drink tab keeps showing the old total until the user leaves and comes back. The drink tab's total volume should refresh right away to match what the widget added, so the two never disagree. This needs a test that covers the widget-to-open-app path.

Right now the widget's plus handler in WaterAppWidget saves the record through DrinkDataManager.INSTANCE.saveRecord with ChangeType.NORMAL and then refreshes only the widget itself. NORMAL seems to be the type used for drinks added from inside the app. If so, listeners probably treat the change as something the screen already knows about, and the drink tab inside HomeFragment is never told to reload its totals. The fix I want is to tag the widget's save as ChangeType.EXTERNAL. A write that comes from outside the open UI is exactly what that type describes, and it should lead any live screens to reload. I still need to check how EXTERNAL is handled by whatever observes DrinkDataManager, to make sure the drink tab really reloads for it.

I would rather not add a special broadcast or have the widget reach into MainActivity. The change-type channel already exists, and EXTERNAL states what happened. One edge case: a non-member tap takes the other branch and opens the app, so only the member save path is affected.

The test goes in WaterAppWidgetTest. It sets a 200 ml drink volume and saves a member UserInfo. It starts MainActivity with Robolectric and lets it settle. Then it creates a widget, clicks widgetAddButton, and settles again. Finally it finds the Home tab's drink tab and checks that totalDrinkVolumeTextView reads "200". That pins the behavior to what the user sees in the open tab, not just to the database.